Decimal input with many digits after the point, such as the full 1.3333333333333333 that 4/3 prints as, is turned into a wrong fraction when the parabola case-5.1 result screen parses it. Scaling the value into an int overflows, so the numerator and denominator come out as garbage. These long decimals should turn back into the intended simple fraction, here 4/3, so the displayed results are correct.

Right now the decimal branch of parseFraction counts the digits after the point in nzeros. It then multiplies tcD and d by 10 once for each of those digits, rounds tcD into tn, reduces by gcd, and parses again as "p/q". Past nine decimals d outgrows an int and wraps, and tcD can grow past Integer.MAX_VALUE before the int cast. That is how a repeating decimal such as the text of 4/3 ends up as nonsense. The first step is to guard the loop. It should stop once d is above Integer.MAX_VALUE / 10, or once another multiply of tcD by 10 would exceed Integer.MAX_VALUE.

Guarding alone would leave a truncated, huge fraction. So when nzeros is above 9, I reparse the text as a double and build continued-fraction convergents instead. I use long arithmetic and stop when tn/d matches the value to within one ulp, or when the term, the numerator magnitude or the denominator would pass Integer.MAX_VALUE. That recovers 4/3 and keeps everything in int range. Negative values work because Math.floor makes the first term negative while rest stays non-negative. A whole number leaves rest at 0, so the loop never runs. The existing gcd reduction still applies afterwards. Tests should check that 1.3333333333333333 gives 4/3, that a negative long decimal works, and that short decimals such as 0.25 still give 1/4 through the original path.